In the web view screen, the "send to friend" share always shares the first page the user was on when they first opened the share dialog. If the user then navigates to another page and shares again, the old URL and title go out. Sharing should always reflect the page currently displayed.

Right now, in the menu_send_friend branch of onMenuItemClick, the ShareMsg is built and handed to the dialog only inside the `shareDialog == null` block. The dialog is created lazily once and then reused, so the webview's getUrl() and getTitle() are captured on the first share and never refreshed. Any later share shows stale data. I could drop the caching and build a new ShareDialog on every click. But reusing the dialog is fine, and only the message is stale. So I'll build the ShareMsg every time from the current webview state. I'll keep the lazy creation of the dialog, and call setShareMsg on every click before show().

I'm assuming setShareMsg replaces the dialog's content cleanly when called again; that needs a quick look in ShareDialog. A test should open the activity, load one URL, and trigger share through the right-side menu and its popup. It should check that the dialog's shareMsg.share_url matches, dismiss, then load a second URL and confirm the reused dialog now carries the new URL.